The teacher list screen never shows any teachers. The adapter starts with an empty list, and the screen has no way to give it the teachers for the chosen year. The screen is now written against the plain AndroidX fragment API, and it also needs to reach the adapter's context and view model. The list should show the current teachers and refresh whenever they change.

Right now `TeacherAdapter` keeps `teachers` as a private list set to `emptyList()`, and nothing outside the class can replace it. The list shows no rows until something sets that list, and nothing can. `TeacherListFragment`, now a regular `Fragment` subclass, builds the adapter with `new TeacherAdapter(context, this)` and probably observes the teacher data. It needs a way to hand the adapter each new snapshot. The fragment is Java and may also reach into the adapter. So I'm making `context` a public property and exposing the view model as a public `lateinit var`. I'm also fixing its spelling from `viewmodel` to `viewModel` so the Java getter reads as `getViewModel()`.

For updates I'll add a small `submitList` that swaps in the new list and calls `notifyDataSetChanged()`. I could move to `ListAdapter` with a DiffUtil callback. But the class already extends `RecyclerView.Adapter` with its own backing list and a margin rule that depends on `itemCount`, and a full rebind keeps those margins right when rows come or go. `submitList` leaves `animateOnce` alone, so a later refresh will not replay the entry animation. One caveat: `viewModel` is only assigned in `onBindViewHolder`. Any outside read before the first bind throws, so callers need checking. A test should pin down that after `submitList`, the item count matches the new list and the first row shows that list's first name.